A BOP evaluation with neither a debit nor a credit side known crashes with a NullPointerException instead of returning a not-reportable result. The dual-reportability flag is static, so concurrent evaluations overwrite each other. Evaluations should be independent, and an empty request should simply come back not reportable.

In SynthesisEngineIntegrator the dualReportablity flag is a static field that is reset at the start of each call. Any two concurrent evaluations, on any instance, read and overwrite the same flag, so one payment's dual decision can leak into another's. Separately, result starts as null and is only assigned when a debit or credit side is available. With neither side known, the loop over result throws. In the IAT branch the reporting sides are also compared without null checks, which the OTT and ITT branches do have.

Resetting the static more carefully would still share state between threads, so I am making the flag a local variable in the method. I am starting result as Collections.emptyList() so the loop simply does nothing, and adding null guards in the IAT comparison. In the test I am rewording the existing comment, which no longer holds. I am also adding an all-null OTT case that expects "not Reportable null null null", matching the existing not-reportable output.